In the idea feedback form, the picture attachments look broken: the form does not fill the screen width, and each attached picture is not shown properly beside its Close badge. Attached pictures should be visible at a usable size, with the form spanning the screen.

The only code change is in the test, so the fix it relies on probably lives in layout resources rather than in Java. The form's addview container should fill its width with its first child, and each item in the recylcerView should show the imageview beside the ivdelete badge. I suspect the first child of addview uses wrap_content, or a width that collapses. I also suspect the picture cell constrains imageview so it ends up no wider than the badge or at zero width. Those layout files still need a look. A layout fix seems better than resizing views in the adapter, since the cell and form layouts already own the sizing.

The test already adds three pictures and idles the main looper, so views are measured by then. After idling I want to assert two things. First, the first child of addview has the same width as the container. Second, in the cell at position 0, imageview is wider than ivdelete. The existing check that tapping ivdelete removes a picture stays as it is. This needs the ViewGroup import.